Several screens crash or come up empty because the app component has no way to inject them. These include the bank dashboard home, SelnoMex, terms and conditions, rewards, card options, Rente d'Or, statement details, the shared terms screen, filter, and the sign-in and registration flows' reset password, verify email and e-mail verification error screens. Each of these screens should be injected from the app component the same way the offers screens already are, so that it opens with its dependencies in place. Without that, the bank dashboard, rewards and the forgot-password paths are unusable.

The component is written by hand to match the shape the injectors expect. It ends in a map from screen class to injector factory, and the dispatching injector looks screens up there. Today that map covers OffersFragment, OfferDetailFragment, TriangleMainActivity and the entries above them. It has nothing for BankDashBoardHomeFragment, SelnoMexFragment, TermsConditionFragment, RewardsFragment, CardOptionsFragment, RenteDorFragment, StatementDetailsFragment, TermsFragment, FilterFragment or the sign-in and registration screens. So when any of those attaches, no injector is found and its fields stay unset.

Registering the classes is not enough by itself. Some of these injectors read component fields by fixed names that do not exist yet. Simplified registration wants a WidgetContract under the name webViewProvider. The rewards screen's view model wants a transaction history loader under pagerRepository and a TermsFragmentCallbacks under statementProvider. I'll add those fields under exactly those names, since the injectors, not I, pick them. The WidgetContract is an AuthSessionCallbacks built from the clock and the encrypted file store. I'll scope it so every registration screen shares one instance. The transaction history loader gets a TransactionHistoryService created through the retrofit factory against base_age_api_url, plus the user preferences used as a LocaleHelper. The rewards contract reuses the account repository, clock, config and preferences providers. Both need unchecked casts because the existing providers are typed more loosely than these constructors take, so I'll suppress the warning only on those two fields.

For the map entries I'll follow the pattern already there rather than invent a subcomponent scheme. Where an injector factory takes the component, I wrap it in a Provider lambda. Where a ready provider class exists, as for card options, statement details, reset password and the verification error screen, I pass it straight to factory. TermsFragment has no dedicated injector. It shares the SharedFragmentInjector, cast to its type, which I expect works as long as that injector only touches members TermsFragment has; that still needs a look.

There are a few edge cases. Two classes are named ResetPasswordFragment, one in authorization and one in simplified registration. I import the first and fully qualify the second so the map keys stay distinct. I qualify VerifyEmailFragment and VerificationErrorFragment the same way to avoid further clashes. Field initialisation order in the class body matters in Kotlin. The WidgetContract sits just after fileSystemProvider, and the retrofit factory is only read inside a Provider lambda, so nothing is dereferenced before it is assigned. The user preferences cast is different because it happens at construction time, so userPreferencesProvider must already be assigned above pagerRepository; probably it is, but I'll check.

The screens' own code probably has to line up with what the component hands them. The card screen's dialog and observer imports are moving to the newer dialog types, for example. The injector factory and provider classes referenced in the map also need to exist with constructors taking the component.

Tests should go through the component's own providers, not hand-built fakes. For the verification error screen, the action button should start an ACTION_DIAL intent with a tel URI, and tapping the message should finish the host with a "SignIn" result. For forgot password, a malformed email keeps the button disabled. A known account then yields result 1 and the success sheet, while an unknown one yields -1 and the error dialog. For the bank dashboard, a signed-in bank user should see the default card's balance.